The product screens and their helpers do not agree on what to call the shared product view model, its live values, and the custom toolbar's title and back views. The sub-product list reaches straight into fields such as the sub-product data, pending navigation key and request flag, and uses toolbar names the other screens do not. Its reload runnable also expects a different accessor name for the model. The sub-product list should work with the names the rest of the product screens use, while the title, back button, item navigation and list loading behave exactly as they do today.

Today the fragment sets its title on `toolbar.titleText` and attaches `BackButtonClickListener6` to `toolbar.backButton`. When an item is picked, it writes `model.subProductData` and then `pendingText` with "go_subproductdetail". It observes `subProductRequestOk` bound to its own lifecycle and posts the first page load on a 400 ms delay. All model state is read as raw public fields, while `SubProductsClickListener` and others are moving to getters such as `getPendingText()`, `getSubProductData()` and `getSubProductRequestOk()`. The list's reload runnable asks the fragment for `getViewModel()`, but the fragment only offers `getModel()`.

I won't rename the toolbar fields or the model fields outright. Instead the binding gets `toolbarText` and `toolbarIcon` pointing at the same page-title and back-button views, and the view model gets getters that return the very same `MutableLiveData` instances. The fragment switches to those names, and `getViewModel()` simply delegates to `getModel()`, so it keeps whatever null handling `getModel()` already does. Nothing changes at runtime: the same TextView gets the title, the same button gets the listener, and the same LiveData objects are written and observed.

The one subtle point is ordering in the item click. The selected item must still be stored before the pending key is set, because observers of the key read the item right away. A test should pin that order and confirm the title lands on the page-title view. It should also check that the back listener sits on the back button, that the observer is on `subProductRequestOk`, and that `getViewModel()` and `getModel()` return the same instance. I still need to check the reload runnable and the other listeners against these names.